The `AuthInterceptor` no longer compiles now that the `User` model and `AppPreferenceRepository` live in the core data module. It should build against the new locations and keep attaching the raw user token as the Authorization header, without failing when no user is stored.

The interceptor imports `AppPreferenceRepository` and `User` from their old packages. Those types now sit under `core.data.cache` and `core.data.model`, so both imports need updating. After the move, the user data the interceptor reads is probably nullable, and the current code dereferences `userData.userToken` directly. That no longer type-checks, and it would throw if nothing were stored. I'll switch both reads to safe calls on `userData`. The `isNullOrEmpty` guard already covers a null token, so a missing user simply means no header is added.

The existing rules stay as they are. A caller-set Authorization header still wins. The token is sent raw, with no scheme prefix, and only when it is non-empty. Other files that used the old entity packages, such as `UserInfo` consumers, are moving to the same model package. A test should pin down three cases: a null stored user sends no header, an empty token sends no header, and a present token is added verbatim unless the request already carries an Authorization header.